In the community news list, rows without an avatar sometimes show another user's photo when views are recycled. Calling runTimerTask repeatedly also leaves earlier timers running and sending messages. Rows should show only the default avatar, and only one timer should be active.

When the avatar string is empty, getView only sets the default pinglun_touxiang as the background of juMinHeadImage. The image drawable that method_loadHeadImage put there for an earlier row stays in place, so a recycled view keeps showing the old photo on top of the default background. The fix is to clear the image drawable before setting the background. Putting the placeholder into the drawable slot instead would also work, but I keep the background call as it is and only clear the drawable.

runTimerTask builds a new Timer every time and overwrites the field, so the handler can only cancel the newest one. Older timers keep firing. I'll cancel the existing timer when it's not null and call handlerAdapter.removeMessages(1) to drop messages already queued, then make the new one. Testing should confirm that calling it twice leaves one running timer, and that a recycled row with no avatar shows only the default image.